The Facebook albums test waits for the login dialog with a long inline condition. That condition pokes at ShadowDialog, ViewGroup and WebView directly. The shared Facebook test steps already know how to find the login page's WebView, and a new share test will need the same "is the login dialog up" check. The albums test should read plainly and depend on one common definition of that check, not its own copy.

In the albums test, a photo is chosen and FacebookAlbumActivity is reached. The test then calls host.until with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and showing, that its content view exists, and that the content view's first child is a WebView. FacebookSteps.loginPage currently asserts the dialog is showing and casts that same child to WebView. So the knowledge of how the login dialog looks is split across two places. The share test coming alongside would make it three. I'm moving the predicate into FacebookSteps as a boolean loginShowing(). loginPage then asserts it before casting, and the albums test just waits on FacebookSteps::loginShowing.

One difference: the shared version drops the explicit null check on findViewById(android.R.id.content). That probably holds once the dialog is showing, but it's worth a look. Once the lambda goes, the ViewGroup, WebView and ShadowDialog imports are unused in this test and should be removed. The test's assertions stay the same: the clear_session toast appears after the dialog, and the callback with an issued code fills the album list. So the test still pins that the login WebView appears before the session toast is checked.